The save-QR prompt's return button rebuilds the capture screen from the prompt's state. It should read that state through the same static accessor style the other activities now use. The six extras must still reach the capture screen unchanged, so it restores the same scan.

Today the listener builds an Intent for CaptureActivity and fills six extras by calling instance getters on the prompt: value, bitmap URI, scan type, content, result type and result text. Across the project, listeners are switching to static accessors on the owning activity that take the activity as an argument, such as CaptureActivity.getHistoryStore(activity) and HistoryItemActivity.getPosition(activity). Keeping instance getters here alongside those would leave two access styles for the same kind of state. So I read each value through a static accessor on SaveQrPrompt that takes the prompt.

The extra keys ("value", "bitmap", "type", "content", "resultType", "resultText") stay exactly the same, because CaptureActivity reads them by those names. The existing ordering also stays: startActivity runs before the ad request and before the prompt finishes, and the toast comes last. SaveQrPrompt needs the matching static accessors. Any other callers of the old instance getters probably need a look too. A test should check that each extra equals the prompt's corresponding state, including when a field is null.